The network routing code asks for cellular and Wi-Fi networks and checks transports using bare integers: 0 for cellular, 1 for Wi-Fi, and 12 for the internet capability. One of these calls carries a comment explaining what the numbers mean, and the rest carry none. A reader has to memorize Android's values to check that each request targets the right network, and a wrong digit would fail silently. These calls should be written so their meaning is clear at a glance, with the same runtime behaviour on every path.

In NetworkRouter, every NetworkRequest.Builder passes raw integers. The cellular path calls addTransportType(0), and the Wi-Fi paths call addTransportType(1). When verify is set, both the cellular and the first Wi-Fi path also call addCapability(12). The bound-process check tests conn.hasTransport(1) on the network returned by getBoundNetworkForProcess. Only the cellular block has a comment mapping 0, 1 and 12 to their meanings. The other Wi-Fi requests, including the two that go straight into a TimeoutNetworkCallback with a 20000L timeout, have no explanation at all.

The fix is to use the framework constants NetworkCapabilities.TRANSPORT_CELLULAR, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.NET_CAPABILITY_INTERNET. These are compile-time constants with the same values (0, 1 and 12), so the compiled requests do not change. I considered keeping the integers and adding comments everywhere, but comments drift, while the named constants document themselves. A private set of constants inside this class would just repeat what Android already provides.

NetworkCapabilities is already used as a type in the bound-process check, so it is probably already imported. I still need to confirm that before relying on it. Once the constants are in place, the explanatory comment above the cellular request becomes redundant and should go. I'll leave the 20000L timeouts, the verify conditions and the callback structure alone. This is purely about readability. Other files may still use bare transport or capability numbers, and they deserve a search for the same pattern.

There isn't much behaviour to test. A useful test would still pin down the request each path builds. The cellular request should carry the cellular transport and, only when verify is true, the internet capability. Each Wi-Fi request should carry the Wi-Fi transport, and the verify-gated one should gain the internet capability only under verify. For the bound-process check, a test should confirm that a process-bound Wi-Fi network is returned and a non-Wi-Fi one is not. If NetworkRequest has no accessors on the target API level, these checks may need to run through a mocked ConnectivityManager that captures the request.